The market notice screen uses unclear single-letter identifiers: an annotation `@ai` on the `onCreate` parameter, and `f.d(ivBack).g(...)` for the back-button listener. Nobody can tell what they mean. The code should state its intent with the real library names, matching the cleanup being done in other activities, so it can be read and maintained.

Right now `MarketNoticeActivity` imports `androidx.annotation.ai` and `com.d.a.b.f`. It marks `savedInstanceState` with `@ai`, and `bindListeners` calls `f.d(ivBack).g(this::onBackClicked)`. From the way they are used, the annotation is probably the nullable marker, and `f.d(...).g(...)` is probably RxBinding's click observable followed by a subscribe. `ClassRoomMoreActivity` already makes this same swap to `RxView.clicks(...).subscribe(...)`, so I am following that pattern here rather than switching to a plain `setOnClickListener`. Keeping the Rx form keeps the behaviour and the existing `onBackClicked` signature unchanged.

This is a rename only. I swap `@ai` for `@Nullable` and `f` for `RxView` with `clicks`/`subscribe`, and update the two imports. I still need to confirm that `onBackClicked` takes the argument type `RxView.clicks` emits, and that the RxBinding artifact on the classpath provides `com.jakewharton.rxbinding.view.RxView`. There is nothing new to test. A build plus a check that tapping back still closes the screen is enough.